Several activities' handlers switch on the bare numbers 4000001 and 4000002 for date-picker results (date picked, picker cancelled). These magic numbers have no meaning at the call site and must match the picker's own codes by hand. The handlers should use named codes the picker utility owns, so the meaning is clear and the codes stay in sync.

Right now the handler in QRImportByHandActivity checks `msg.what` against the literals 4000001 and 4000002. On 4000001 it casts `msg.obj` to a Date, stores it in `mCalendarDate` and clears `timeDialog`. On 4000002 (cancel) it only clears `timeDialog`. The same literals show up in many other activities: CodeCollectionListAllActivity, PayrollActivity, MyFittingListActivity, MyCashActivity and more. Each one has to agree by hand with whatever DateTimePickDialogUtil sends.

I'll give DateTimePickDialogUtil two public constants, HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL. The utility that sends the codes should own them, rather than FusionCode or a per-activity constant, so sender and receivers share one definition. The values must stay 4000001 and 4000002 so behaviour is unchanged. I still need to check that they don't collide with other case labels in these switches, since Java rejects duplicate case constants. The picker itself should send the new constants. A test should confirm that a pick and a cancel still reach the same branches.